LoginFlowController no longer lines up with the types it depends on. The command-handler base class, the finish-safe-login parameters, the safe-login URL response and the product info source now use different member names. Because of that, the controller that finishes a safe login, whether it succeeds, fails or errors, stops building. The controller needs to work against the current names and keep its behaviour. Credentials, profile details, tenant ids, consent and the switch-user cleanup must still be applied exactly as before, because login and switch-user depend on this path.

Today the controller's three public entry points, submitSuccess, submitFailure and submitError, queue a FinishSafeLoginParams through the base class's enqueue. handleFailure then switches on the ordinal of the params' status. Ordinal 0 reads the response, requires it to be non-null and calls applyResult with the params' mode. Ordinals 1 and 2 record a switch-user error first when the mode is SWITCH_USER. applyResult reads email, token, profileName, isChildProfile, displayName, primaryId and secondaryId off the response. On switch-user it clears productInfoSource, and it stores consent through setAppControlConsent.

Those names have moved in the shared types. CommandHandler's submit method is now executeAsync, and other callers already use that form, such as rowCountFilter.executeAsync(Unit.INSTANCE, ...). FinishSafeLoginParams exposes finishType, safeLoginUrlResponse and safeLoginType. SafeLoginUrlResponse now names the client identity userClientUuid and the secret userClientSecret, along with safeProfileName, userProfileTypeChild, deviceName, tenantId and tenantName. The product info source offers refresh and setConsent. The controller simply has to follow these names.

I am doing a straight rename at each use site. I am not adding adapters or keeping the old accessors alive, because these types have no second caller that needs the old shape. The local variable names in applyResult, such as emailValue, emailCopy and buildExport, become misleading: emailValue now holds the client uuid and buildExport holds the secret. Renaming them would widen the change for no functional gain, so I leave them. The mapping itself has to be exact. The old email becomes userClientUuid, and the old token becomes userClientSecret. These are the two values handed to doormanClient.setCredentials and threatService.setCredentials. primaryId and secondaryId become tenantId and tenantName, which go to statusProvider.setPrimaryId and setSecondaryId. Swapping any of these pairs would still compile and would silently break login.

The one change that is not a pure rename is productInfoSource.clear() becoming refresh() in the switch-user branch. The comment there promises that no per-account state survives into the new session. I still need to check that refresh actually drops the cached product info for the previous account, rather than only re-reading it. The other sources, cosmosSyncSource, featureFlagsSource and stringSetter, keep calling clear().

The surrounding logic stays as it is. Credentials and consent are written only when both the uuid and the secret are non-null and non-empty. The tenant values fall back to the feature-flag defaults when either one is null or empty. Dispatch stays by ordinal, now of finishType. The success path still requires a non-null response, and the failure path passes null with the 12 and error-message constructor variants. The analytics JSON built with session.create keeps its "is_child_profile" and "has_app_control_consent" keys, but the child flag is now read from userProfileTypeChild.

A test should drive submitSuccess with a populated response and assert four things. Both credential sinks receive the uuid and the secret, in that order. The status provider gets safeProfileName, userProfileTypeChild and deviceName. The tenant id and tenant name reach setPrimaryId and setSecondaryId, and the defaults apply when either is empty. setConsent receives hasAppControlConsent. A second test runs with SWITCH_USER and checks that the product info source is reset, that the other sources are cleared, and that "switch_user_result_success" is recorded. A third uses submitFailure with SWITCH_USER and asserts that "switch_user_result_error" is tracked before the outcome receives the exception.